The booking tests drive the app through private, instance-bound steps: search from the home tab, fill in the customer and the card, and read the confirmation reference. Other test classes cannot reuse that flow and would have to copy it. The calendar step is also fragile. It only looks at the month page that opens first, so tomorrow at the end of a month is probably not found. It taps grid children by raw index before knowing the grid is laid out, and it does not wait for the dialog to close. The booking flow should be reusable, and date and row taps should behave reliably on any day.

Right now `search` in BookingJobsTest opens the Caldroid dialog with `home_imb_calendar` and takes the current pager page modulo `CaldroidFragment.NUMBER_OF_PAGES`. It looks up tomorrow's `DateTime` in that page's datetime list and calls `performItemClick` on `days.getChildAt(day)`. Nothing moves the calendar to another month. If tomorrow is in the next month, the index may come back -1, and the click is then handed a null child. Even with a valid index, `getChildAt` counts from the first visible child, not from adapter position zero. The extras grid has the same problem: it reads `extras.getChildAt(0)` before it knows the grid holds any children. AroundMeJobsTest and SearchJobsTest each keep their own near-identical copy of this calendar code, so one fix has to cover all of them.

I'm putting the shared pieces in AppDriver. `row(AbsListView, position)` waits until the child at `position - getFirstVisiblePosition()` exists and then returns it. That is the honest version of "the row a finger would tap". `pickDate(tabs, button, day)` clicks the button and asserts the dialog is present. It presses the right arrow, idling the main looper each time, until the calendar's year*12+month reaches the wanted month. Caldroid's month is 1-based and `Calendar.MONTH` is 0-based, hence the +1. It then asserts the day was found, taps it through `row`, and waits until the fragment is no longer added. `waitShown(tabs, type)` moves up too and returns the typed fragment, so callers no longer cast. I'd rather fix this once in the driver than patch three copies, and one shared copy keeps the month-turning logic from drifting between tests.

The booking steps need to be callable from elsewhere, probably from a flow that starts on a different screen or books on a chosen day. So `search`, `fillCustomer`, `fillCard` and `confirmed` each get a static overload that takes the `FragmentActivity` and, for search, the `Calendar` day. The private instance versions stay as thin wrappers, which leaves the existing test bodies alone. The private `search(destination, packTaps)` keeps the lazy `AppDriver.openTabs()`, computes tomorrow and delegates. The private `type(int, String)` forwards to a static `type(tabs, id, text)`. `confirmed` reads the reference with `MyBooksJobsTest.text(tabs, ...)` instead of the instance helper. It checks for the "BH" prefix on that single read and returns it, so it no longer reads the view twice.

One edge case is the loop in `pickDate`. It only moves forward, which is fine because the tests pick today or later and the calendar opens on the current month. If the wanted day's month is earlier than the one shown, the loop doesn't run and the lookup fails on the explicit assertion with the date in the message, which is better than a null click. Days from neighbouring months that Caldroid shows in the grid could match `indexOf` on the current page. The test would still tap the right date, on its own month's page, since the loop turns there first.

Beyond this file, SearchJobsTest drops its own `waitShown`, and its suggestion tap also goes through `row`. AroundMeJobsTest's `pickDate` becomes a single delegation. Unused imports of `CaldroidFragment` and `DateTime` go away in each test class, and of `GridView` in AroundMeJobsTest and SearchJobsTest. Any other private `waitShown` or calendar copies still need a look.

What the tests should pin down stays the same: the booking flow reaches the confirmation with a "BH" reference, and the breakfast extra adds its price to the footer. The difference is that date picking now works on the last day of a month, and it fails with a clear message instead of a null click when a day can't be found.